Changes made while the app cannot reach the server have nowhere to live, so they are lost. The local cache should keep a durable queue of pending changes. The sync pass can then replay them in the order they were made and drop each one once it has been sent. Each queued change needs enough to replay it: the request, an idempotency key, the version it was based on, the entity as it was before, and the entity it touches.

Today the cache only takes in sync pages: it stores entity rows through `put`, and it applies tombstones such as the `messages` deletions. There is no record of local writes waiting to go out. The new sync pass wants to walk pending changes oldest first, send each as a mutation and then forget it. So the cache needs three operations: insert a change, list all changes with their row ids, and delete one by id. I keep these on the cache rather than building a separate store because `read` and `write` already wrap the connection, and the queue belongs in the same database as the entities it refers to.

The queue is an `outbox` table. Ordering comes from its `id` column, not from `created_at`, because clocks can jump while insertion order is monotonic. I assume `id` is an auto-increment key, but the schema and migration that create the table, and its `id`, still need a look. Two fields are nullable and must round-trip as null: `baseVersion`, which is absent for creates, and `snapshotJson`. The version is stored as a long and narrowed back to `Int`. The method goes in as the enum name and is read back through `OutboxMethod.valueOf`, so renaming an enum constant would break rows already queued.

Tests should enqueue a few requests, some with null version and snapshot, and check that `outbox()` returns them in insertion order with every field equal. Then removing one by id should leave the others untouched.